When I type quickly in the teacher search, a reply for an earlier, shorter keyword can arrive after the reply for the final keyword and overwrite it. The grid then shows the wrong teachers. Results should always match the keyword currently in the box.

The search screen probably starts a lookup on every edit of et_keyword and fills search_fragment_gridView from whichever reply lands last. Typing "A" and then "Anna" leaves two requests in flight. If the broad "A" reply comes back second, it replaces the "Anna" results, and the visible list and the empty-state view can end up out of step. That is a classic stale-response race. I'd rather ignore replies that don't belong to the current keyword than try to cancel or delay requests. Debouncing only makes the race less likely. Whether the fix belongs in SearchActivity or its fragment still needs a look, but the test only touches the activity's views.

The test I want opens search from the all-teachers tab and sets "A" then "Anna" back to back. It waits until the grid is visible with results, then sleeps briefly so the "A" reply can also arrive, and goes idle. It then pins down three things: exactly one entry, that entry is "Anna Kowalska", and iv_null stays GONE.